The showtime screen's view model still starts its work through a separate error-handling coroutine launcher, while view models are meant to share one way of starting coroutines. Loading the order form, applying a date selection and creating a shared session should all use the common launcher. Users should see no change, including when loading fails or the language code is missing.

Today loadForm, applyDateSelection and createSharedSession in ShowtimeViewModel each wrap their body in launchWithErrorHandling and leave early with return@launchWithErrorHandling. The bodies already deal with the failures they expect. loadForm catches the getOrderForm failure, clears loadState and isLoading and posts to exception. applyDateSelection resets loadState to NONE when validateSelection rejects the input. createSharedSession stops when findShownType returns null. What still relies on the wrapper is anything left uncaught, most clearly checkNotNull(data.languageCode), which the comment says throws before any form field is filled. I am moving these three call sites to the common launch so the view model no longer depends on the separate helper, and I change the labeled returns to return@launch to match. The bodies stay as they are.

Before I switch, I need to confirm that launch, as this class resolves it, gives uncaught exceptions the same handling launchWithErrorHandling did. Otherwise a null language code could crash the app or be dropped silently instead of being reported. The other call sites and the old helper probably need the same migration, and I still need to look for remaining uses before the helper can go. Tests should pin down that a getOrderForm failure still ends with loadState NONE, isLoading false and exception set. They should also cover that a null languageCode is still handled through the common error path, that a rejected selection resets loadState, and that sharedIdEvent is emitted only when markShown returns false.